When a user picks a GIF from a downloaded package (for example "猪猪") in the WeChat-facing picker, the reply carries the decrypted GIF. After that, the sticker should lead the Recent tab. In the picker, Recent should show it with the package's own thumbnail. In the main HomeView, Recent should show it too and play it when tapped. The package's tab should still be listed. Today the test covers only the first send. Without coverage, Recent could silently show a broken thumbnail, or fail to play, for package stickers.

The existing test sets up the piggy package through a stubbed remote config and downloads it. It then opens the picker from HomeViewFromWeixin, taps the "猪猪" strip item, and pulls page 0 out of the ViewPager's adapter. It checks four cells, a 96-pixel-wide thumbnail and a byte-for-byte match between the reply's emojiData and the local piggy01.gif, and that the picker finishes. It stops there, so nothing checks what happens to Recent after a package GIF is sent. A package item's thumbnail and playback come from the package's own files, not the default asset set, so Recent is where a wrong path would show up.

I want to extend this same test rather than write a new one. The state I need (package downloaded, one item sent) is exactly what this test leaves behind. I'll rename it to say that the sent GIF then leads Recent. Because I now reach the ViewPager for two picker instances, I'll pull the findViewById(R.id.viewPager) lookup into a small static pager helper. After the first picker finishes, I open a fresh picker, tap "最近", instantiate page 0, and assert the first image is 96 wide, the package thumbnail width. I also assert that MorePageTest.tabNames lists "猪猪". That helper currently takes a HomeView, so it has to widen to HomeViewBase to accept the picker; existing HomeView callers keep working.

Next I launch HomeView, tap the Recent tab, and click the first gif row's sounds_cell_root. Then I assert that the EmotionFragment's gifView bitmap is 96 wide, which pins that playback loads the package GIF too. The edge I care about is ordering. Index 0 must be the just-sent item, which only holds if Recent was empty or the newest item goes first. The widths probably distinguish the package asset from stock ones, but that still needs a look.